The date badge on calendar match rows is hard to maintain. It calls date methods and types with unclear one-letter names, and it decides whether to show the badge from the adapter's selection state, which does not match the calendar's own notion of which match starts a day. The badge should appear for the calendar's highlighted matches. It should show the kick-off day of the month and a three-letter weekday, with today in the primary colour and past days greyed out.

Right now the holder hides `dayLayout` and then checks `adapter2.getSelection().isSelected(match.getId())`. When that holds, it fills the badge from `getKickOffUtc().i()` and a day name looked up through `getDayNameResId(... j())`, cut to three characters. The colour logic compares `getKickOff().q_()` against `org.a.a.b_2.a().q_()` using `equals` and `c(...)`. The meaning of those calls is unclear from the names alone. The CalendarFragment already keeps a per-match highlight flag, which is on by default only for the first match of the first page. The scroll listener and the base MatchViewHolder are moving to plain Joda-Time names, and the CalendarFragment to plain Joda-Time and RxJava names. So I want the badge to ask `getCalendarFragment().isHighlighted(id)` rather than the generic selection.

I'll express the same logic in Joda-Time terms. The date text comes from `getDayOfMonth()`, the weekday from `ApiUrls.getWeekdayResId(getDayOfWeek())`, and the comparisons use `toLocalDate()`, `DateTime.now().toLocalDate()` and `isBefore`. I'm guessing `q_()` and `c()` mean those, and I'll confirm it. The `substring(0, 3)` still throws on a shorter weekday string, so every translation needs at least three characters. Colours must still be set on every branch, because holders are recycled. I need to check that `getCalendarFragment()` exists on the adapter and that `isHighlighted` handles ids that aren't in its map. A test should check that the badge is shown only for highlighted matches, the day number and three-letter weekday, the primary colour for today and grey for past days.